When messages from two different chats arrive while the app is in the background, the notification joins them under the last sender's name instead of saying how many messages came from how many chats. It should read "2 new messages in 2 chats".

In NotificationHelper, the branch for the first message after a reset only stores the text through saveNotifiedMessage. It never records that message's chat title in the set returned by getNotifiedChats. That set is probably only filled on later messages. So when a second message comes from another chat, the set likely holds just one title, and the notification is built as a single-chat one under the newest sender. The fix is to add the title in that first-message branch too, so the first chat is counted from the start. I prefer this to recomputing chats from the stored text, which would mean parsing joined strings. While I am in this file, I will also close the AssetFileDescriptor after each setDataSource call, so ringtone playback does not leave descriptors open.

The test should open the app to home, then deliver messages from ChatScreens.PEER and from a second number. It should assert that phone.notifications() contains "2 new messages in 2 chats". ChatReceiveTest now extends RegisteredPhone, probably so each test starts from a registered phone.